The list screen's setup code in onCreate is harder to read than it needs to be. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The chapter adapter is built into a local variable and then copied into a field. The search-state check goes through an explicit booleanValue() call. This is noise that lint flags and that makes the screen slower to review. The other activities have the same patterns and are being cleaned up the same way. Behaviour must stay exactly as it is: same views, same listeners, same adapter wiring, same back/search toggle.

Right now List1Activity.onCreate looks up recyclerViewBooks, tabMain, editTextSearch, imageView6 and recyclerViewSearch, casting each result to its concrete type. It creates a ChapterAdapter in a local, stores it in this.adapter, and passes the local to setAdapter. The imageView6 click handler reads searchActive.booleanValue(). In afterTextChanged, findViewById for imageView6 is cast to ImageView again. None of these casts are needed, because findViewById is generic and infers the target type from the assignment. At the setOnClickListener call site the plain View is enough.

I drop the casts where the result is assigned to a typed field or local. Where the result is only used to attach a listener, I chain directly off the returned View. I construct the adapter straight into this.adapter and pass the field to setAdapter, so the redundant local goes away. For searchActive I rely on auto-unboxing instead of calling booleanValue(). Unboxing a null Boolean throws NullPointerException the same way the explicit call does, so there is no new failure mode. Its declaration probably initialises it anyway, though that is worth a glance.

I leave the raw setVisibility(0) and setVisibility(8) constants and the window.addFlags call as they are to keep the change narrow. If the ImageView import ends up unused in this file, it should go. It is probably still needed for the searchButton local in afterTextChanged. The same pattern applies to FavoritesActivity, AboutAppActivity, MainActivity and infoActivity, and their now-unused widget imports should come out. Since this is a pure refactor, a test should confirm that the screen still inflates. Tapping imageView6 should still finish the activity when search is inactive and clear search otherwise. Typing should still switch visibility between the two recycler views.